The code carries redundant casts that compilers and IDEs flag as warnings. Examples are casting Color.DARK_GRAY to Color, casting a component's int height to int, and a doubled Component cast elsewhere. These should be cleaned up so builds are quieter and the code reads more clearly, with no change in behaviour.

In MyMonthDialog the constructor passes `(Color) Color.DARK_GRAY` to the MatteBorder. DARK_GRAY is already a Color, so the cast does nothing. In the positioning code the dialog is placed below `myDateField` by adding `(int) myDateField.getHeight()` to the screen Y. getHeight() on a component returns an int, so that cast is also a no-op. The neighbouring `(int) p.getX()` and `(int) p.getY()` casts are different, because Point's getX/getY return double. Those stay, since removing them would not compile. The same kind of cleanup applies to LPTable, where the popup menu is shown with `(Component)(Component)e.getSource()`, and one cast is enough there.

Because each removed cast is an identity conversion, the compiled behaviour should be unchanged. The dialog still appears directly under the field, and the border colour is the same. There is no real logic to test. A quick compile, plus a check that the dialog still opens below the date field, is probably sufficient. Other files with similar redundant casts probably need the same pass.